The sign-up steps layout binding exposes its views as firstOption, secondOption and titleView. These generic names don't say which view is which and don't match how the screen names them: the "getting married" option, the "guest" option and the home login text. Code reaching these views should use those meaningful names.

Today SignUpStepsLayoutBinding holds two SignUpStepsMainOptionView fields and a TextView under positional names, and callers have to know that the first option is the getting-married choice and the second is the guest choice. I want the public fields renamed to gettingMarried, guest and signUpStepsHomeLogin. Those names probably follow the view IDs in the layout, so binding code reads like the layout itself. The same kind of renaming is happening in other binding classes, such as DetailsLayoutBinding.

I keep the constructor's parameter names and order as they are and only change which fields they fill. That way anything building the binding needs no change. The risk is a swapped mapping: firstOption must go to gettingMarried, secondOption to guest, and titleView to signUpStepsHomeLogin. Every caller that reads the old field names has to be updated, or it stops compiling. A test should check that each renamed field refers to the view passed in that constructor position.